The Cordova plugin's alert dialog is built and shown straight from the plugin's execute path, which runs off the Android main thread. Showing it there can crash or fail. The alert should appear reliably on the UI thread, and its OK callback should behave exactly as before.

Right now the method builds an AlertDialog.Builder from cordova.getActivity() and sets the title, message, non-cancelable flag and a neutral button. That button's listener sends an OK PluginResult with 0 to callbackContext. Then the method calls dlg.create().show() directly. Cordova invokes execute on a bridge thread, not the main thread. Creating and showing a dialog there can throw, because dialog work needs the UI thread's looper.

The fix is to keep building the builder where it is and move only create().show() into a Runnable passed to cordova.getActivity().runOnUiThread. dlg must become final so the anonymous Runnable can capture it. I'm not moving the whole builder setup into the Runnable, which would be a bigger restructuring for no gain. Although showing is now asynchronous, the callback still fires only from the button press, and the result is unchanged. A test should call the alert action from a background thread and check that the dialog shows without an exception and that pressing the button returns OK with 0.